The admin screen for manual attendance loads its rows on a background thread and clears and refills the shared list there, while the filter and "show all" actions read that same list on the UI thread. This can give inconsistent or crashing list views. A failed parse can also leave a partially filled list behind. The list should only change on the UI thread, and only after a complete, successful load.

Right now the response callback runs off the UI thread. It calls allData.clear() and then allData.add(m) for each element of the "absen_manual" array. Meanwhile filterData and tampilkanSemua iterate allData on the UI thread, so a user touching the filters during a load can see a half-built list or hit a concurrent modification. There is a second problem. absen_manual_id is read without a presence check, so a row missing it throws, and the catch then shows "Format Data Error". In that case allData has already been cleared and holds only the rows parsed before the failure, while the spinners and the list still reflect the old data.

My fix is to parse into a local List<AbsenModel> on the background thread. Inside the existing runOnUiThread block I then clear allData and addAll the parsed rows, and only after that call setupFilterOptions and tampilkanSemua. With this, a failed parse leaves allData untouched and discards the partial rows. I'll update the comment about the failure path to say so. Wrapping allData in a synchronized or concurrent list would be the other option, but that still exposes intermediate states, so a swap on a single thread is simpler. A test should pin down two things: a malformed row leaves the previous allData intact, and a good load replaces allData only once the UI callback runs.